The default file logger puts the wrong level letter on every line it writes. Info lines show up as W, errors as A, and so on, so the file and Logcat disagree. It also ignores a new filePath set after logging has begun: once the app has started writing, for example to filesDir/log, any later configuration keeps going to the old file. That file only changes on a new day or when it is full. Level letters should match Logcat, and a changed path should take effect on the next message.

The adapter picks the level character with "VVDIWEA"[level.coerceIn(0, 6)]. Android's priorities run from VERBOSE=2 up to ASSERT=7. With that table, index 2 gives D and index 4 (INFO) gives W, so every letter below ASSERT is one step too high, and an ASSERT at 7 is clamped to index 6. I'll pad the table to "VVVDIWEA" and clamp to 2..7. Then each priority lands on its own letter, and anything out of range falls back to V or A.

The second problem sits in write(). It computes the target directory only inside nextFile(), so it only looks at it when it rolls over. It reopens only when there is no file yet, the day prefix has changed, or the size reaches logSize. If the client is rebuilt with a new filePath after the first line has been written, probably on the same adapter instance, the open writer keeps appending to the old directory. I'll resolve the directory on every write from client.filePath, falling back to filesDir/log. I'll add current.parentFile != dir as a further reason to close and reopen, and pass dir into nextFile(dir) so both places use the same value. This costs a File construction per line, which is small next to the write itself. It relies on the parent path string matching the configured one. Since the file is made inside dir, that should hold.

A test should log once with no path and find the text under filesDir/log. It should then rebuild with logLevel INFO, showThread and a temporary directory, write d, i and e lines, close, and check that the temp directory holds a single file. That file should have no debug text, carry "I/tag: [thread] shown", and carry the "E/" line followed by its stack trace.